The segmentation and recognition classes, ThingSegmentTask among them, check nulls through unclear helpers (r_2.e, r_2.a). They also carry an unexplained class annotation (c_2). This makes the code hard to read and ties it to helpers whose meaning is not clear. Switch these checks to the standard Kotlin runtime intrinsics and drop the annotation, without changing what any constructor or equals method does.

Right now ThingSegmentTask calls super with thingMaskInfo.maskBmp.bitmap. After that it runs r_2.e on thingBmp, thingMaskInfo, lastR5Info, thingDesc and segIntermediateState, each with its parameter name. The class also carries @i.c_2. Judging by the message strings, r_2.e is a not-null parameter check. r_2.a shows up in equals methods elsewhere, so it is probably an equality helper. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keep the same argument order and names, and drop the import of i.s.b.r_2 along with the annotation.

The ordering quirk stays as it is. Because super needs the mask bitmap, a null thingMaskInfo still fails on the dereference before its own check runs, and the existing comment says so. The same mapping applies across the related classes: BitmapPair, DescribeInfo, DescribeDescInfo, LowerMaskInfo, R5Point, SegResult, SegFrame and SegThingSequenceLocker. I still need to look for any other callers of r_2 or c_2 and confirm that the kotlin stdlib is on the classpath.

A test should pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that equals results for LowerMaskInfo and SegResult stay the same.